The screen-recording list code still carries names from an audio or music player. In the list adapter each video record is called a "song". In the fragment the list view is named after albums, the handler that opens a record calls it audio, and the activity-result listener name is misspelled. The share handler also has small leftovers: a URI that is built and never used, and one that is built twice. These names mislead anyone reading or changing the code. I want the code to say what it handles, screen recordings and videos, with no change in behaviour.

Today `getView` in the adapter takes the row's `ScreenRecord` into a final local called `mSong`. That name is wrong twice over. The object is a video recording, not a song, and the `m` prefix reads like a field even though it is a local. The share click and the delete dialog callback capture it, and the image loader call reads its path. So the misleading name is spread through the whole bind. `Application.deleteRecord` has the same `mSong` parameter and is captured by its worker thread. The fragment has `mLivAlbums` for the list of all recordings, `mListtenner` for the activity-result listener, and `startViewAudio` for a method that opens a video with `ACTION_VIEW`. I'll rename all of these together, so the vocabulary stays the same across the adapter, the application class and the fragment.

A rename is only safe if nothing else refers to these names by string or reflection. The fragment field and method are private. `deleteRecord`'s parameter name is local to that method. The adapter variable is local to `getView`. I still want a quick project-wide search for `startViewAudio`, `mLivAlbums` and `mListtenner`, just to be sure. The new local stays `final`, so the inner classes can still capture it.

The share handler has some dead code. In the branch for files inside `getFilesDir()`, a `Uri uri = Uri.fromFile(...)` is built from the original path right after the copy. The comments say what gets shared is a content URI that names the cache copy, so that local looks unused. Before I drop it, I need to check that nothing further down that branch reads `uri`. If something does, removing it would break the build or change what gets shared. In the else branch, `uri` is built and then `Uri.fromFile(new File(path))` is built a second time for `EXTRA_STREAM`. Passing the existing `uri` gives the same value and removes the duplicate.

The duration line wraps `getDuration()` in `Long.valueOf` before passing it to `Utilities.getTimeDisplayForAudioTime`. That only makes sense if `getDuration()` already returns a numeric long. If it returned a String, `Long.valueOf` would be parsing it, and dropping the call would not compile. So I need to confirm the return type of `getDuration` and the parameter type of the formatter first. If the getter returns a boxed `Long`, a null value throws on unboxing in both versions, so nothing changes there. I'm not renaming `getTimeDisplayForAudioTime` itself. It lives in the utilities and probably has other callers, so it is a separate change.

I'm not restructuring anything else. The copy-then-share flow, the `DecimalFormat` size text, the `Log.v` calls, and the delete path that removes the record from `mListRecord` before `notifyDataSetChanged` all stay as they are. The delete still runs on the UI thread. Mixing behaviour changes into a rename would make both harder to review. The same goes for the empty `OnLoadFileListner` callbacks and their misspelled type name, which is used elsewhere.

The tests should pin down that nothing observable changes. A bound row should show the same formatted duration, size in MB and start date as before. Sharing a record outside the private files directory should start a chooser whose `EXTRA_STREAM` is the file URI of the record's path. Sharing a private file should still copy it into the cache directory first, and should share nothing if the copy throws. Confirming delete should remove the record from the list and lower the adapter count by one. In the fragment, clicking an item should still start the `ACTION_VIEW` intent for that record's path.